SwitchCallback and similar callback classes implement a custom Action0 interface, so they cannot be handed directly to Kotlin code or APIs that expect an ordinary no-argument function. They should be usable wherever a standard zero-argument function type is accepted, without wrappers.

Today SwitchCallback implements Action0. Its invoke dispatches on caseIndex through a when with branches for indexes 0 to 28 and a final else, casting receiver and argument to whatever each branch needs. Because the type is Action0, any caller that takes a plain Kotlin lambda needs an adapter. I'll make the class implement () -> Any? instead, which compiles to kotlin.jvm.functions.Function0. I'm choosing the standard function type over a fun interface or other custom type because the goal is interchangeability with existing function-typed APIs. The header comment has to drop its mention of Action0 too.

The Java classes MagnifierNodeCallback and NavigationAction3 have the same problem, so they change as well: they import Function0 and implement it. I still need to check that each invoke signature matches, with Any? as the return type, and that nothing else still refers to Action0. A test should pass a SwitchCallback where a () -> Any? is expected and confirm that the expected branch runs.